The conversation list adapter in app.listeners is built on unclear, single-letter members: a superclass named d_2, a holder type a0, and methods f, e and a. Inflation goes through an opaque helper, q_2.k. Nobody reading or changing the adapter can tell what these do. Other adapters in the project are written against the standard RecyclerView API. This one should be brought in line so it reads and behaves like an ordinary RecyclerView adapter, with rows unchanged.

ChatListAdapter extends RecyclerView.d_2. It overrides f to create holders, e to bind them and a to return the count, and ChatViewHolder extends RecyclerView.a0. The binding logic is already readable: it formats the row title as name then user id in brackets, sets the last message and applies the unread highlight. Only the framework-facing names are unclear, along with the inflation call, which goes through androidx.activity.q_2.k with the parent passed twice. The sibling adapters, such as BidAdapter, MarketAdapter and HistoryAdapter, already use RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getItemCount. So I should map each member to its standard counterpart rather than invent wrappers. The androidx.activity package holds ViewShortcuts alongside q_2, but this adapter should not depend on q_2 at all. I will inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.conversation_layout, parent, false), which needs the LayoutInflater and ViewGroup imports. onCreateViewHolder's parent also becomes a ViewGroup, to match the real signature.

The bind body and the chatItems and chatHost fields stay untouched, so rows should look the same. Any caller that invoked a() or f directly, or treated this as a d_2, probably needs updating, and I still need to search for those. A test should pin down three things: getItemCount equals chatItems.size(), onCreateViewHolder returns a ChatViewHolder whose nameText, lastMessageText and chatLayout are non-null, and binding a conversation produces the bracketed title.